The binding-phone code has explicit casts to BindingPhoneActivity on nearly every call to getActivity(), in both the presenter and its API callbacks. The email callbacks also cast emailTicket to String. These casts add noise and hide the real types. The wanted outcome is typed access with no casts and no change in behaviour.

Right now, every time BindPhonePresenter or one of its callbacks (CaptchaCallback, CountryCallback, BindPhoneCallback, AcquireCodeCallback) reaches a field or method of the concrete screen, the result of getActivity() is cast to BindingPhoneActivity. That covers captchaCodeInput, smsCodeInput, errorView, presenter, getPhoneWithCode and showCannotBindDialog. Because of this, getActivity() probably returns a base activity type. The email callbacks also cast presenter.emailTicket to String, so that field is probably not declared as String. My plan is to declare the real types at the source, making getActivity() return BindingPhoneActivity and giving emailTicket the type String. After that the casts in every caller can go.

Keeping the casts, or adding a typed helper next to the existing getter, would leave two ways to do the same thing. Calls such as showLoadingDialog, getString and dismissDialog still compile on the narrower type. Any other caller of getActivity() or emailTicket, and any base-class override, still needs a look. No test should need to change. Existing flows should still compile and still behave the same: requesting a captcha, requesting the SMS code, binding, and the email ticket.